The personal info edit screen has three problems. When the validation setup is rebuilt, the inline "required field" and preferred-name error listeners pile up on top of each other, and they live beyond their setup. When a user confirms removing a phone number, the row disappears from the screen but the number stays in the profile data that gets saved. And when the account has no address at all, populating the country fields crashes. All three should behave correctly: no duplicate listeners, removed phones really removed, and no crash on an empty address list.

Right now getValidationObservables builds the list of validity observables and, alongside it, subscribes side-effect listeners that set or clear error messages on the address, city, province, postal code and debounced preferred-name layouts. Those subscriptions go into the shared `disposables` container. Nothing clears that container at the start of getValidationObservables, so if the base class asks for validators more than once while the fragment is resumed, each call adds another copy of every error listener. The only cleanup is `disposables.clear()` in onPause, and that also tears down whatever else the fragment keeps in `disposables`.

I don't want to call `disposables.clear()` at the top of getValidationObservables, because that container probably holds subscriptions unrelated to validation, and clearing it there could silently cut them off. I'll add a separate `validationDisposables` CompositeDisposable owned by the fragment. getValidationObservables clears it first and then adds each error-message subscription to it. onPause clears it next to the existing `disposables.clear()`. I use clear rather than dispose so the container can be reused after the fragment resumes. The preferred-name subscription keeps its 400 ms debounce and observeOn(mainThread). Only the container it is added to changes.

The phone removal path in the confirmation dialog only calls removePhoneView(phoneView). If that helper only detaches the view, which seems likely given how the bug shows up, then `accountDetails.phoneList` keeps the entry and the number comes back when the data is saved or rebuilt. I'll find the index of the view in the phoneViewsLayout LinearLayout before removing it, and remove the matching element from phoneList first. This assumes the phone views are laid out in the same order as phoneList with no extra children in that layout. I still need to check that assumption where the views are inflated. I also need to check that removePhoneView doesn't already modify the list, because then this would remove two entries. The guard `index in phones.indices` covers indexOfChild returning -1 and any list that is shorter than the number of views. The lookup has to run before removePhoneView, since after that the index is lost.

setCountryFields calls `addressList?.first()`, and first() throws on an empty list. The comment there even says an address must exist before the call. Switching to firstOrNull makes the current address null in that case. The country match `it.code == currentCountry?.country` then compares against null, so it probably finds no match, assuming country codes are never null. The function then leaves the hints and province list alone, as it already does when nothing matches. I'll update the comment to describe this new behaviour.

As edge cases, validators can be requested before any address exists; the street and city listeners are only wired when the primary values are non-blank, and that stays as it is. The requireView() calls inside the subscriptions are less risky now because pause clears them, though a debounced emission that is already queued on the main thread might still land. It's worth checking whether any other code depends on the error listeners being in `disposables`.

For tests, I want to check that calling getValidationObservables twice leaves exactly one active subscription per field, and that after onPause no error updates happen. I also want to check that confirming removal of the second phone view removes the second entry from phoneList and keeps the others. Finally, setCountryFields with an empty addressList should not throw and should leave the hints unchanged.